The model classes in our business layer, IndexModel among them, refer to the MVP framework through short names whose meaning is unclear: a scope annotation called a_2, a constructor parameter of type k, and service lookups written as a.a(ApiService.class). Nobody reading these classes can tell what they depend on, and the Dagger factories and injector components repeat the same names. We want these classes to use the framework's own descriptive activity-scope annotation, repository-manager interface and service accessor. Every request must still call the same endpoint with the same arguments and JSON body keys as today.

Today IndexModel is annotated with a_2, takes a k in its @Inject constructor, passes it to BaseModel, and gets every Retrofit service through a.a(ApiService.class). It is unclear what a refers to. It is probably the repository manager that BaseModel keeps, but the name does not say so. The request methods are simple. getQrCode passes orderId as a plain argument. getQrCodeStatus and deleteQrCode wrap orderId in a JSONObject. checkSign sends batchSize, submitSign sends preDays, and getUpdateInfo puts version under the key currVersion. getSignList and getSignInfo take no arguments.

The root problem is naming, not behaviour. The framework provides ActivityScope in com.jess.arms.di.scope, IRepositoryManager in com.jess.arms.integration, and the mRepositoryManager field on BaseModel with obtainRetrofitService. Using those names makes the dependency clear: each call asks the repository manager for the ApiService implementation. I can see two other ways to do this. One is to cache the ApiService in a field of the model. The other is a local helper method. Either one would change when the service is looked up, or add code that no other model has. Calling mRepositoryManager.obtainRetrofitService(ApiService.class) inside each method keeps the per-call lookup the code does now. Any caching stays the repository manager's job.

Edge cases are about keeping things exactly the same. The JSON keys have to stay byte-for-byte: orderId, batchSize, preDays, and especially currVersion, because the parameter is named version. The comment explaining that mismatch stays. getQrCode must keep passing orderId directly rather than in a body. The return types stay as they are: BaseResponse<QRCodeInfo>, BaseResponse<Object> and BaseResponse<JSONObject>. The lifecycle-annotated method further down in the class does not use these names, so I leave it alone.

This cannot be done one file at a time, because the Dagger graph must agree everywhere. IndexModelFactory declares Provider<k> and newInstance(k). These become IRepositoryManager so that they match the new constructor. VipModel, LoginModel and HuFenModel get the same import, annotation, constructor and call-site updates. HuFenModel's class Javadoc names the accessor, so it needs the new wording. The injector components, such as VipInjector and HuFenRecordInjector, are annotated with the fully qualified a_2 and must switch to ActivityScope. Otherwise the scope on the component would not match the scope on the models. Other factories, components and presenters probably need the same treatment, and I still need to search the whole project for any remaining a_2, k or a.a uses.

For verification, the first check is that the project compiles and Dagger generates the components without scope or binding errors. That catches any mismatch between the scope annotations and the provider types. After that, a unit test with a mocked IRepositoryManager should show two things. First, each IndexModel method calls obtainRetrofitService with ApiService.class and then the expected ApiService method. Second, the JSON bodies contain exactly the expected keys and values, with currVersion holding the version argument and getQrCode receiving orderId unwrapped.